The recipe detail screen shows only a toolbar with the recipe name; its description, making and nutrients tabs never appear. The recipe pager adapter should work with the standard support-library pager, so those tabs show up and the description tab receives the recipe's key.

RecipePagerAdapter currently extends a class imported as android.support.v4.app.o and hands the recipe key to its fragment through frag.g(args). Both names are unclear, and neither is part of the support library's public API. So the adapter probably can't be built or used against the library. RecipeDetailActivity does not yet set up a pager. I am switching the superclass to FragmentPagerAdapter, which suits a small fixed set of tabs kept in memory, and using setArguments to pass the Bundle. The rest of getItem and the "com.elvivex.veganizeit.keyrefrecipe" key stay as they are. RecipeDescriptionFragment reads that exact string back, so the two must stay in step.

Alongside this, RecipeDetailActivity creates the adapter with getSupportFragmentManager(), itself and the key from its intent. It attaches the adapter to a ViewPager and a TabLayout, and it implements the fragments' click listeners. The layout probably still needs a look to confirm it has those pager and tab views. The key can be null if the intent lacks the extra. A test should open the activity with a key and check two things: that the description fragment's arguments hold the key under that string, and that the three tabs appear.